The provider that builds cache-control wrappers, and the request factory that uses them, are typed against HistogramConfigs. That is an unrelated type. Because of this, the code that sets the Cache-Control header can be handed the wrong kind of object. It should take a real okhttp3 CacheControl so the header is built from actual cache directives.

Today CacheControlProvider holds a Provider<HistogramConfigs> as its source. Each call to get() pulls the current value, null-checks it under the name "cacheControl", and wraps it in a new CacheControlWrapper. CacheRequestFactory also stores a HistogramConfigs in its cacheControl field and calls toString() on it to produce the header value. The field and parameter names all say cache control, but the type says histogram configuration. The header text comes from whatever HistogramConfigs.toString() returns, which probably is not a valid directive string. The class also implements Provider2 rather than the standard javax.inject.Provider it already imports, which is unclear.

I'll retype the source, the field and the local variable to okhttp3.CacheControl, and switch the implemented interface to Provider. I'm not wrapping or converting the old type, because nothing in it maps to cache directives. CacheRequestFactory gets the same retyping. CacheControlWrapper's constructor, the DI bindings, and any callers that construct these classes still need checking. A test should confirm that a known CacheControl produces the matching header text, that an empty string drops the header, and that a null source still throws.